In PurchaseActivity, the local variable that holds the cancel button's background image is named drawbgparamsbtnCancel. That reads as if it belonged to the layout params object rather than to the button. It should be renamed so the code reads clearly and is easier to maintain, with no change in behavior.

Right now the cancel button block builds paramsbtnCancel for layout and applies it to btnCancel. It then loads btn_cancel.png from the assets under path into a Drawable called drawbgparamsbtnCancel and passes that to btnCancel.setBackground. The name mixes the prefix for the params object with the button name. Someone reading it could think the drawable is tied to the layout params when it is really the button's background. The clearer name is drawbgbtnCancel: the drawable background for btnCancel.

This is a rename only. The asset path, the createFromStream call and the setBackground target all stay the same. The variable is local to this block, so the only other place it appears is the setBackground call on the next line, and both need to change together. I still want to check the other buttons in the file in case the same odd naming shows up there. No new test is needed beyond confirming it compiles and the cancel button still shows its image.